The demo activity and its switch-account receiver use names that don't fit what they hold. A receiver field ends in a stray "1". An intent filter also carries a numeric suffix. A JSON object of role data is called "RoleDate". A payment callback parameter is misspelled "callbackl". In the receiver, the intent that opens the login screen is called a splash intent. Anyone reading this sample to learn how to integrate the SDK is misled or slowed down. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the activity keeps the switch-account receiver in `myBroadcastReceiver1`. It builds `intentFilter1` with the single action "SwitchAccounts" and registers it in onCreate. onDestroy unregisters it and nulls the field. The role button builds a JSONObject named `mRoleDate` with a "time" entry and passes it to `setRoleDate`. The `paymentSuccess` override takes `callbacklInfo`. In the receiver, `splashIntent` actually targets LoginActivity with the "isShowQuikLogin" and "isNotLogin" extras. None of these names describe their content, and some are plainly typos. That is the whole problem. Nothing is functionally broken.

I'm treating this strictly as a local rename. The field becomes `switchAccountsReceiver`, the filter `intentFilter`, the JSON object `roleData`, the callback parameter `callbackInfo`, and the receiver's intent `loginIntent`. I'm leaving alone `setRoleDate` and the SDK names `isShowQuikLogin` and `SdklBroadcastReceiver`, even though they are misspelled too. They are public SDK API or intent extra keys. Renaming them means changing every caller and whatever LoginActivity reads, which belongs in its own change. The same goes for the extra keys and the "SwitchAccounts" action string: they are wire values, so they stay byte-for-byte identical. The comment warning that register and unregister must stay paired still applies. The real risk is renaming the field in onCreate but not in onDestroy. That would leave onDestroy pointing at a stale name or, worse, a different object. So both sites have to move together.

No behaviour changes, so there's nothing new to test beyond compiling. A useful check is still to confirm that creating and destroying the activity registers and unregisters the same receiver instance without an IllegalArgumentException. Sending a "SwitchAccounts" broadcast should still start LoginActivity with the same two extras and FLAG_ACTIVITY_NEW_TASK.